In ServerHandshake, the processMessage method takes its two parameters as `b` and `n`. They are the handshake message type and the message length. The single-letter names make it hard to follow the state checks, the ClientHello mark/skip handling, the RSA client key exchange call and the error messages, because nothing says which value is which. I want these parameters to have descriptive names so the method reads clearly. Behaviour must stay exactly the same, including the state transitions and the exception text.

Right now processMessage(byte b, int n) compares the handshake state against `b`. It lets the call through when state is at most `b`, when state is 16, or when `b` is 15. It switches on `b` and uses `n` as the byte count for recordInput.mark, for the ClientHello constructor, for skip, and for the RsaClientKeyExchange constructor. At the end it moves state forward to `b` unless `b` is 15. You can only tell that `b` is the message type and `n` the length by following their uses. That is the whole problem: the method is hard to read, and nothing here is broken.

I'm renaming the parameters to msgType and msgLen and updating every use inside the method body: the guard condition, the switch, the mark/reset/skip sequence around ClientHello, the RSA key exchange argument, both SSLProtocolException messages and the final state update. I could also rename the local `array` or pull the numeric message types into named constants. I'm leaving those alone to keep this change purely mechanical. Constants would touch the comparisons, and that is where a subtle mistake would be easiest to make. Parameter names in Java aren't part of the signature, so callers and any overriding declaration in HandshakeEngine probably stay as they are. I'd still check the abstract declaration so the naming matches.

The one edge case is a missed occurrence. Each comparison and concatenation has to keep its exact meaning. The compiler catches a leftover `b` or `n` since those names no longer exist. Any existing handshake tests should pass unchanged: a ClientHello followed by a client key exchange should end in the same state, and an out-of-order message type should still raise SSLProtocolException with the same text.